TypeToken still relies on the project's own helpers, TypeUtil and PrimitiveBoxes, to canonicalize types, find raw types, compare types, render them as strings and reject null. Meanwhile the JSON code around it is moving onto the real Gson, Retrofit and OkHttp APIs. Having two sets of type helpers side by side invites subtle differences in canonical forms and equality. TypeToken should take all of that type handling from Gson's own internal helpers. Its public behaviour should stay as it is: null rejected up front, structural equality, a cached hash and a readable toString.

Today TypeToken sends every piece of type handling through TypeUtil. That covers canonicalize in the Type-taking constructor and in captureSuperType, getRawType to fill rawType, typesEqual in equals, and typeToString in toString. The Type-taking constructor also calls PrimitiveBoxes.checkNotNull before it canonicalizes. Nearby code such as JsonPrimitive and the converter factory is being moved onto com.google.gson classes, and JsonPrimitive now uses $Gson$Preconditions.checkNotNull. So TypeToken is left as the one place still tied to the local helper package. Swapping each call for its counterpart in $Gson$Types, plus $Gson$Preconditions for the null check, puts the whole type path on one implementation. That matters because canonicalized types and Gson's own parameterized-type classes then come from the same code.

I'm keeping the structure as it is rather than rewriting any logic. Both constructors still compute the hash once from the canonical type. captureSuperType still throws IllegalStateException when TypeToken is used raw. equals still compares structurally instead of using Type.equals, so different Type implementations of the same type still match. The order in the Type constructor matters: the null check has to run before canonicalize, so a null argument fails there and not somewhere deeper. I also need to confirm that $Gson$Types.equals treats every Type kind that typesEqual handled the same way. That includes wildcards, arrays and type variables.

Other call sites of TypeUtil and PrimitiveBoxes probably need the same move, and the helper package may become removable once nothing refers to it. That still needs a look. Tests should check several things. A TypeToken built by an anonymous subclass should equal one built from the equivalent Type, with the same hashCode. Passing null to the Type constructor should throw. rawType should resolve correctly for a parameterized type, and toString should produce a readable generic form.